The profile binding helpers, along with several view holders, adapters, the tooltip store, the self-user marker and the cookie interceptor, are cluttered with casts to CharSequence and Object on arguments that already have a suitable type. These casts add nothing and make the blank checks, equality checks and text setters harder to read and review. The wanted outcome is the same behavior with these redundant casts gone across the affected files, so the code reads plainly and future edits are less error-prone.

In ProfileBindings, the avatar, image message and cover image binders each return early when the URL is null or blank. The check passes the URL through an explicit CharSequence cast before calling StringsKt.isBlank. The time-ago binder casts the context to Object before Intrinsics.checkExpressionValueIsNotNull. The activity text binder does the same for its null check and its blank check. The vote binder casts both currentVote and voteType to Object before Intrinsics.areEqual. None of these casts is needed. A String already is a CharSequence, and every reference already is an Object.

My plan is to drop the casts and leave the surrounding logic alone. The early returns, the Html.fromHtml path, and the choice between the active and inactive vote color should all behave exactly as before. I'm not rewriting these checks into another form, for example a platform TextUtils call. That would mix a style cleanup with a change in semantics, and TextUtils.isEmpty does not treat whitespace the way isBlank does. The same mechanical cleanup applies to the other files that carry these casts: the image message view holder, the tag list adapter, the tooltip store, the self-user marker, the follow-users fragment and the cookie interceptor.

The one thing to check at each site is overload resolution. Removing a cast must not make a different overload win. setText on a TextView or button receives a String, so it still resolves to the CharSequence version and not the resource-id one. The interceptor's cookieBuilder is probably a StringBuilder, which is a CharSequence, so isBlank still fits. For Intrinsics.areEqual, the Object overload is chosen for String arguments. I still need to confirm the types of currentVote and voteType, because Intrinsics also has boxed-floating-point overloads that could be picked otherwise. In the follow-users fragment, the old cast applied only to author2 inside the null test, so removing it leaves the ternary unchanged.

Because this is meant to be behavior-neutral, the existing tests should pass unchanged. Still, a small test could pin down the behavior near the edited lines. A binding with a blank URL should leave the view untouched. Equal and unequal vote values should yield the active and inactive colors. A blank activity text should not overwrite the view's text.